The model classes, including the double-wide "just for you" entry, mark their JSON fields with short annotations whose meaning is unclear, such as `@s` and `@b_2(a = "...")`. I want the standard, readable annotations used everywhere instead, so it is obvious which fields are mapped and to which JSON keys. JSON parsing and parcel behaviour must stay the same.

Right now JustForYouDoubleWideContent imports `com.google.a.a.d.s` and `com.google.b.a.b_2`. It puts `@s` on every field and adds `@b_2(a = "...")` where the JSON key differs from the field name: user_display_name, created_at, updated_at and total_tracks. What these types are is unclear from the names. That makes the mapping hard to trust and hard to extend. The intent appears to be "this field is a key" plus "it is serialized under this name". So I'll switch to `com.google.api.client.util.Key` and Gson's `SerializedName`. The key strings stay exactly as they are, and field names, types and the fixed parcel write order stay untouched.

This can't be done in one class alone. CreditRedemption, JustForYouSingleWideContent, JustForYouData, PaymentProfile, UserSettings and TrackGroup use the same pair and need the same swap. SentenceRef and OnboardingArtistRef also use `@ab`, which maps to `Value`. TrackGroup's `onFetchComplete` takes a parameter of type `u`, which becomes `JsonArray`. Any override of that method elsewhere probably has to follow, and I still need to check the rest of the project for leftover uses.

A test should deserialize a sample payload carrying the snake_case keys and check that userDisplayName, createdAt, updatedAt and totalTracks are filled in. It should also round-trip an instance through a Parcel to confirm nothing shifted.